The profile callback no longer builds against the account settings screen. It still uses the generic input-form binding with its old view names, and it reads and writes the fragment's user, pending image paths, removing flag, presenter, settings host and nickname watcher as if they were public fields. The fragment now keeps that state private behind accessors and uses the account layout's own binding. The preferences holder on the shared HTTP client has also moved. Load, update, upload and logout must keep working exactly as before while building against the current fragment and client.

The callback's success branches drive the account settings screen. On load it stores the returned UserDTO on the fragment and fills the nickname field. While it sets the text it detaches nicknameWatcher, so the programmatic change doesn't reach the watcher. It then loads the avatar through Glide, sets the subtitle, and formats this week's and the all-time study time as hours and zero-padded minutes. If the fragment's removing flag is set and a user is present, it clears the flag and hands the user to the MainTabsFragment settings host. The update branch clears focus and checks whether both pending image paths are empty. If they are, it finishes and shows the success dialog. Otherwise it asks the presenter to upload the images. The upload branch clears both paths, shows a dialog, sets the removing flag and triggers a reload. The logout branch cancels alarms and clears the stored preferences.

The trouble is that all of this reaches into the fragment by field: user, firstText, secondText, isRemoving, accountPresenter, settingsHost, nicknameWatcher. It also reads the views from InputFormBinding under the names coverImage, actionText and hintText. AccountSettingsFragment now keeps that state private and exposes getters and setters. Its getBinding() returns FragmentAccountBinding, where the avatar is imgUserAvatar and the two study-time labels are tvStudyTimeThisWeek and tvStudyTimeAll. inputField and subtitleText keep their names. The fragment also has no getLifecycleActivity; the standard getActivity is what's available. The preferences editor on the HTTP client instance sits under prefs.prefs now, not storage.preferences.

I could reopen the fields on the fragment and leave the callback alone. But the fragment's encapsulation is deliberate, and making fields public again would spread mutable state back across classes. Another option is moving the binding work into fragment methods. That would change the callback's shape more than needed. So I'll keep the control flow identical and only swap field access for accessor calls, the binding type and view names for the account layout's, and the activity and preferences lookups. The order of operations matters and stays the same: detach the watcher, set text, reattach; clear the removing flag before handing the user to the host; clear both paths before the reload.

The isRemoving rename needs care. The accessor isRemoving() has the same name as Fragment.isRemoving(), the framework's "being removed" state. I should check in AccountSettingsFragment that it really overrides or shadows that with the upload flag. If it does, setRemoving(false/true) and the check stay consistent, but that's worth confirming. The host handoff in the load branch moves to MainTabsFragment.setUser. The update branch still assigns the host's user field directly, and whether that still builds against MainTabsFragment needs a look. The empty-path check now calls getFirstText().length() and getSecondText().length(). It relies on those getters never returning null, as the old fields apparently didn't.

Outside this file, the import of the generated binding has to match the layout module's package. The v1.a_2 cast on the editor should still hold for whatever prefs.prefs returns, but I'll confirm its type. Nothing else in the callback changes: the time formatting, the dialog calls with AppUtils(0) and AppUtils(1), and the logout order of cancelAlarms before clearing prefs all stay.

A test should load a profile and check that the nickname, subtitle, avatar and both study-time labels are filled and that the watcher doesn't fire. An update with no pending paths should show the dialog without uploading. With paths pending, it should upload, then clear the paths, set the flag, reload, and pass the user to MainTabsFragment exactly once with the flag cleared afterwards.